The facet search screen misbehaves in two ways. When a facet is appended to a facet list, the list is sometimes not refreshed correctly, so items can be missing, misplaced or animate strangely. Also, picking a suggestion can corrupt the query text when the word being completed appears more than once. Appended facets should show up at the end of their list, and only the intended word should be replaced.

Where facets are appended in FacetSearchFragment, the code adds `facet` to `adapter.items` and then calls `notifyItemInserted(adapter.itemCount)`. This happens in the unselected branch, the `hasResults` branch and the per-group adapters in `groupAdapter.facetsByKey`. After the add, `itemCount` already includes the new item, probably because it reflects `items.size`, so that index is one past the last valid position. RecyclerView is then told about an insertion at a position that does not exist, and it can get out of step with the data. The new element sits at `itemCount - 1`, so I notify that position in all three places. This assumes `itemCount` really is derived from `items` in these adapters, which I should check.

For the query, when `firstSegmentAfterLabel` is not empty, the code builds the new text with `currentQuery.replace(firstSegmentAfterLabel, searchText)`. That replaces every occurrence, so a repeated word gets swapped everywhere. `replaceFirst` limits it to the first match. That only works if the segment's first occurrence is the intended one, which I should confirm against how `firstSegmentAfterLabel` is derived. Tests should cover appending to a non-empty list and to an empty list, and a query where the segment repeats.